Freezing a user with a code that user is already frozen under currently writes a second frozen-code row, so the user's frozen list shows duplicates. A repeated freeze with the same code should succeed and leave exactly one row for that code.

Right now `store` in `UserFrozenRespository` takes the first entry of `model.getFrozens()` and always builds and inserts a `UserFrozenCodeMapEntity`, whatever its item status. The comment even says so. So when the application side re-submits an already existing frozen code, probably marked with a status other than ADD, the repository inserts it anyway and the code map gets a duplicate. The other repositories, such as `UserAuthRespository`, already branch on `UserModelItemStatusEnum`. I'll follow that pattern and return early unless the item's status is `ADD`. A unique constraint or a lookup before insert would also stop duplicates, but a status guard fits the model's intent and needs no extra query.

An item with a null status now writes nothing, because `equals` is called on the ADD type. I should check whether the frozen application path really sets `ADD` for new freezes and a non-ADD status for existing ones. The first-item access still assumes a non-empty list. The test freezes the same code twice and expects both calls to return true, with only one row listed afterwards.